The `HomeWidgetPusher` constructor property holding the `HomeStateClient` is named `store`, which hides what it is and reads like a generic storage object. Give it a name that says it is the home state source, so call sites and readers understand the dependency without looking up its type.

Right now `HomeWidgetPusher` takes its `HomeStateClient` as a public `val` called `store`. The only place I see it used in this class is the launch inside the start path, where the job collects `store.state` and calls `refreshAllWidgets()` on every emission. It is guarded by the check that returns early when `updateJob` is already active. The name `store` says nothing about what is being collected, so I rename the property to `homeState` to match its type. Changing the type or wrapping it would be a bigger change than this naming problem needs.

Behaviour stays the same. The collector, the reuse guard and the scope setup do not change. Because the property is public and a constructor parameter, any caller passing it by name as `store =`, and anything reading `pusher.store`, would break. I still need to check the rest of the project for those, though I expect positional construction. Existing tests on widget refresh after state emissions should still pass unchanged.